Call sites of the shared UI helpers for recycler setup, toolbar menu titles and toolbar titles use inconsistent argument names. One screen writes layoutManagerProvider and doOnSetup, another writes layoutManager and init, and the toolbar title's content description goes by description or stringRes. Each helper should take one consistent set of parameter names so every screen reads alike. Call sites that no longer match the helpers' signatures also stop compiling.

The chat screen calls setupRecyclerView with layoutManagerProvider, adapterProvider and doOnSetup. It calls setMenuItemTitle with menuItemId, and setTitleWithStyle with description for the content-description string resource. Other screens pass the same helpers different names. ImportantMessagesFragment uses layoutManager, adapter, init and stringRes. ResultsFlowCollector uses adapterInitializer. The helpers are probably being settled on layoutManagerFactory, adapterFactory and configuration for the recycler, id for the menu item, and contentDescriptionRes for the title description, so every named-argument call has to follow. I'll rename the arguments at each call site rather than keep overloads or aliases, because duplicate signatures would keep the drift going.

In this file only the argument labels change. The stack-from-end GridLayoutManager, the adapter, the ChatTouchListener set in the configuration block, and the ImportantMessagesMenuListener stay as they are. One point still needs a check. In the licenses screen the configuration lambda takes the recycler and a second argument, while here it keeps a receiver-style body. I have to confirm that setOnTouchListener and `this` still resolve the same way under the new configuration type. The compile is the main check. A UI test could pin down that chat touches still reach ChatTouchListener and that the important-messages menu title and content description still show.